The order detail screen's WeChat share is not covered by the order detail test. We need to know that tapping 分享 on a paid order sends WeChat a card for that order, dated the day the order was made rather than the day it is shared. At a stall with no share pictures, the card is drawn on the device. The test also hands the detail page a copy of the order built by the test itself, not the order the page was actually served. A mismatch between the two would go unnoticed, and so would a wrong date on the card customers see.

Today `aVoidedPaidOrderIsDisabledAndWhatWasPaidIsRefunded` opens the order detail. It checks that the web view loaded a URL with `orderNo=OD-1` and takes the `h5Handler` JavaScript interface. It then calls `sendOrderDetailData` with `TestApp.server().gson.toJson(order)`, which is the test's own map, before going on to `cancelOrder` and the 确定作废 dialog. Two things bother me. The data handed to the fragment is not what the served page would hand over. And nothing exercises the share button, so a card with the wrong date or buyer would pass.

For the hand-over I want the real path. The page is served by the stub server, so I can open the loaded URL and read its body. From its script I take the JSON between `var order=` and `;window.h5Handler`, and pass that string to `sendOrderDetailData`. Then the fragment parses exactly what a real page gives it, including how `createTime` is typed. The substring depends on the page's script keeping that shape. If the stub page ever changes, the test will fail loudly on a bad index rather than silently pass, which I accept.

For the share, I find the shown `OrderDetailFragment` through `OrderPages.shown` on the dialog's child fragment manager. I get the list of captured WeChat requests from `BuyerDetailPrintShareTest.wechat()`, tap `binding.btnWechatShare`, and await the first `SendMessageToWX.Req`. Its `message.thumbData` holds the card bytes. This stall has no share pictures, so the card should be the locally drawn one, not a server image. I compare the bytes with what the fragment's `renderShareImage` produces for buyer "Zhao", amount "20" and `DateUtils.formatDate` of the order's `createTime`. I could assert on text fields instead, but the card is a bitmap. A byte comparison against the same renderer with the expected date is the most direct way to say "dated the order's day". The renderer's arguments still need a look to confirm they match those three values.

Drawing real bitmaps needs Robolectric's native graphics. Under the legacy mode, canvas drawing is stubbed, and identical bytes would prove nothing. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also write the decoded card to `target/screens/order-share-card.png` so a person can look at it. That directory is probably created by the existing screenshot helper, which I should confirm, or the output stream will throw.

There is an edge case in the date check. It only separates the order's day from today if the seeded `createTime` falls on a different day from the run. I should check the seed, since a fixed past timestamp is what makes the assertion meaningful. `createTime` is read as a `Long` from the order map, so the seed must store it as a long. Rendering must also be deterministic for the byte comparison to hold: same fonts and same size on both calls. That is worth watching if it turns flaky.

The rest stays as it is. After the share, the test still calls `cancelOrder` and taps 确定作废, and the voided-and-refunded assertions follow. The new imports are `Bitmap`, `BitmapFactory`, `DateUtils`, `Date`, `List`, `StandardCharsets`, `SendMessageToWX`, `OrderDetailFragment`, `GraphicsMode`, `assertArrayEquals` and the helper test class. The test should pin down three things: a card is sent at all, it is byte-identical to the order-dated render, and the order reaching the fragment is the one the page carries.